The global-theme helper in com.torviria.core.utils goes by the opaque name l_2, and its methods are named f, c, d and e. Every call site, including the side-slip editor's check-drawable lookup, reads as noise. To understand what a call does, you have to open the class. The class and its methods should carry names that say what they do, with no change in behaviour, so that theme-related code can be read and reviewed easily.

Right now l_2 reports whether a global theme package is applied (f, which currently always returns false). It resolves a named resource id (e, which returns 0 for a null context). It returns a themed colour or the default (c and d, where d only looks anything up when applyTheme is true and a theme is applied). SlipEditorManager's init calls f for applyGlobalTheme and e for checkDrawableId. ClickSelectorDrawable, ColorRomUtils and ToolbarHelper use the same helper. My plan is a pure rename: the class becomes GlobalThemePackage, f becomes isApplied, e becomes resourceId, d becomes colorOf and both c overloads become color. Signatures and bodies stay untouched.

I'm not wrapping l_2 in a new facade, because ColorRomUtils already holds a row of aliases for the same calls, and another layer would only add indirection. Because the old names disappear, every import and call site across the project has to move in the same change, including comments that mention l_2.d. Anything that refers to the class by name outside Java or Kotlin source probably needs a look too. No new test is needed. The existing behaviour just has to stay the same: isApplied returns false, and resourceId returns 0 when it has no context.